After a successful phone-code login, LoginActivity always opens MainActivity, even when login was reached from the Unity3DPlayerActivity screen. Those users get thrown out of the 3D view onto the main screen. When login started there, finishing should return them to that screen.

In the handler branch for a successful phone login, the code saves the login types to SpUtils and calls closeProgressBar. It then always starts MainActivity and finishes. The existing comment says outright that this route ignores `from`. So the `from` value the activity already holds has no effect here. A caller such as Unity3DPlayerActivity ends up with MainActivity stacked on top of it, not returned to.

The simplest fix is to skip starting MainActivity when `from` is "Unity3DPlayerActivity" and still finish, so the back stack exposes the Unity screen again. I compare with the literal on the left so a null `from` stays safe and keeps the default behaviour. Other `from` values probably need their own handling later, but I only touch this case. The stale comment has to be rewritten.

A test should pin two things. Logging in with no extra still starts MainActivity and finishes. Logging in with from set to Unity3DPlayerActivity finishes without starting any next activity.